The condition and action commands for tables and variables, such as the table column count check, carry their user-facing text as fixed English strings inside their annotations. This covers the command label and description, each parameter label, and every operator option label. The wording has drifted between commands ("Equal to", "Equals to", "Equal to (=)"), and none of it can be translated or corrected without editing Java source. All display text for these commands should come from one central, localizable place. The commands' names, option values, indices and runtime behaviour must stay exactly as they are.

Right now `NoOfColumn` declares `label` and `description` on its `@CommandPkg`. Each parameter also has a `@Pkg(label = ...)` for "Table", "Operator" and "Number of columns". Each SELECT option carries both a label and a `value` such as "LT", "LTQ", "GT", "GTE", "EQ" and "NEQ". The sibling commands repeat the same pattern: `NoOfRow`, `NumberVariable`, `LegacyVariableCondition` and `DeleteColumn`. The duplicated English strings are where the inconsistency comes from, and they rule out localization.

My plan is to strip every `label` and `description` and keep only the `name` on `@CommandPkg` and the `value` on each option `@Pkg`. The parameter-level `@Pkg` annotations then carry nothing, so they go too. I could keep the labels as in-code defaults and overlay translations on top of them. That leaves two sources that will drift apart, so I would rather have the text resolved from keys. The command `name` and the `@Idx` indices are the stable identifiers a lookup can probably use, so neither may change. The option values must not change either, because the condition logic switches on them. `LegacyVariableCondition` also declares an `icon`; I'll drop it with the rest, but I need to check what icon it falls back to.

Elsewhere, every command touched needs matching entries in the project's resource text. I also need to confirm that the SDK's annotation processing accepts parameters with no `@Pkg` and commands with no label. Tests should check that the generated command metadata still exposes the same names, indices and option values, and that each has resolved display text. The existing behaviour should stay pinned: `NoOfColumn` cuts the limit to an int, and unknown condition codes throw.